The client tests only check one thing: that a `get_user_key` request is decoded and answered. The HTTP layer in the request classes is moving to OkHttp's `Response`, `ResponseBody` and `MediaType`. Before that lands I want the tests to pin down the behaviour users depend on:

- a login that succeeds with the right password and fails with a wrong one
- session-gated calls that return 401 before login and work after it
- a clear decryption failure when the stored key doesn't match the server
- a clear message for a rejected signature
- an error when the server is unreachable
- the "network is poor" message when the device is offline

Today `ApiClientTest` has a single test. It loops six times because the server picks a layout at random. Each time it builds a `Probe`, requests `kingdom.ifrs.get_user_key` and waits on the callable from `done()`. It then checks that flag "1" came back and that the `vField` parses as a public key. `Probe` records what reaches the three callbacks: flag, msg, error and json. Nothing else is covered. The login path, the 401 path, mismatched keys, rejected requests and both kinds of network failure could all change during the OkHttp move without any test noticing.

First I want to reshape `Probe` so that new tests stay short. I'll replace `done()` with a fluent `send(name)` and `await()`, each returning the probe, so one line can send, wait and read a field. I'll add a `fetchKey()` helper that gets the user key and writes it into `AccountHelper`'s prefs as "secret_key". Later requests need that key for encryption. The existing test then reduces to asserting that `parsePublicKey(fetchKey())` is not null.

For login I won't drive `LoginRequest` itself, because its callbacks wouldn't land in the probe. Instead, `Probe.login` repeats its steps: common params, the `kingdom.kfat.get_cust_login` envelope, then encryption. The weakness is that this copy can drift from `LoginRequest.request`. The doc comment names the source so a maintainer can keep them in step. The round-trip test then adds a user on the server and fetches the key. A wrong encrypted password should give flag "0", and `get_cif_full_info` before login should give "401". The right password, sent the way the app sends it, should give "1", and `get_cif_full_info` should then return the user's mobile number. The exact shape of the sent password string comes from the app and I'll only reuse it as given.

For the rejected-request case I'd rather not touch `ApiClient`. `Probe` already subclasses it, so I'll override `post` behind a `badSign` switch that overwrites the signature entries just before handing off to `super.post`. The test then expects exactly "签名错误 ( 0 ) ". That string also fixes how the failure message is formatted, which the new `onResponse` code must keep.

The remaining cases use the server's lifecycle. For a key mismatch I fetch a key, then call `server.after()` and `server.before()` to get a fresh server with a new key pair, and expect the login message to contain "解密失败". For network errors, a request with the server stopped must reach `error`. For the offline case I set Robolectric's active network info to null, then expect "亲，您的网络不给力喔！" in `error` without awaiting. The client probably reports offline synchronously, and that is worth pinning. The test must call `server.before()` at the end so the rule's own teardown still has something to stop.

Other pieces still need a look. `ServerRule` must expose `state.addUser`, a static `await`, and public `before`/`after`, and probably needs to generate a new key pair on each start. The test imports `assertNotNull` and `shadowOf`, plus `Context` and `ConnectivityManager`. In the production code, `InterestCommodityRequest`, `FileUploadTask` and probably the other request classes switch `onResponse` to OkHttp's `Response`, and the charset is read with `contentType().charset(UTF_8)`. These tests are what should catch any change there in status handling or in the " ( code ) " message format.